The shared activity reference is misspelled as "instanle" throughout the Android glue code. It appears as the protected field on the SDK base class, as the public static field on the main Cocos2d-x activity, and in every channel SDK subclass that uses it. The typo makes the code harder to read and search, and it invites new code to repeat the wrong spelling. Please rename it to the correct spelling everywhere it is declared or used, with no change in behaviour. The channel SDKs and the main activity need to keep compiling and working as they do now.

The DuoKu channel class extends CommonSdk and reaches the host Activity through the inherited protected field, currently spelled `instanle`. It passes that field to `DkPlatform.getInstance()` for `init`, `dkLogin`, `dkGetMyBaseInfo`, `dkAccountManager`, `dkReleaseResource` and `dkUniPayForCoin`. It also uses it in the logout callback, where it builds a launch intent from the package manager, starts it with `FLAG_ACTIVITY_CLEAR_TOP`, finishes the activity and calls `nativeLogout`. Separately, XiyouClient has its own `public static XiyouClient instanle`. It sets that field in `onCreate` and reads it in `handlerBack`, in the share handler and in the stat tracking call.

Nothing is broken at runtime. The problem is only the misspelling. Because the name is a field on a base class that every channel subclass inherits, the spelling spreads to each channel, and new code copies it. The correct name is `instance`.

I am renaming rather than adding a correctly spelled alias or accessor next to the old field. Two fields that point to the same Activity would need to be kept in sync and would confuse readers. A getter would also be more churn than this needs. A plain rename keeps the fields' visibility and types unchanged: protected `Activity` in CommonSdk, public static `XiyouClient` in the activity. Because the rename happens at the declaration, the compiler catches any usage I miss. That is the main guard here, since every reference must move in the same change or the build fails. Inside DuoKuSdk, `DkPlatform.getInstance()` is a method call on a different class, so it does not collide with a field named `instance`.

Other things to check: any other CommonSdk subclasses in the project need the same rename. Native code in libgame might reach these fields by name through JNI, for example reading the static field on XiyouClient. That would only fail at runtime, not at compile time, so it still needs a look. I should also search any reflection or string references for `instanle`.

No behaviour should change, so there is little to unit-test. The useful check is that the project builds and that a smoke run works as before. Login should still report code 12 with uid, session id and user name for loginType 1021. The logout callback should still restart the activity. The back dialog and sharing should still get a non-null activity after `onCreate`. Confirming that the static field is still populated before `handlerBack` runs would not catch any JNI lookup that still uses the old name.